The presenter callbacks such as ReviewAlertSetErrorAction implement an unclearly named interface, f.c.b_2, rather than RxJava's standard single-argument action type. Make them implement rx.functions.Action1, so they plug directly into RxJava subscriptions and read as ordinary Rx callbacks.

Right now ReviewAlertSetErrorAction implements f.c.b_2. Its static factory create(ReviewAlertSetPresenter) also declares that type as its return. The callback itself only casts its argument to Throwable and passes it to ReviewAlertSetPresenter.deliverError. The name f.c.b_2 says nothing about what it is. It is probably just the one-argument Rx action, so every caller that hands these objects to subscribe works against a type nobody recognises. I'll switch both the implements clause and the return type of create to rx.functions.Action1. I'm keeping the raw type instead of adding a generic parameter, because the body already casts its argument, and a generic version would be a wider change.

The same swap is needed in every sibling callback that uses f.c.b_2. That includes the other ReviewAlertSet, Login, Sms and ChatReplay actions, the stateless printers, and the ping actions. The call sites and any leftover imports or references to f.c.b_2 still need a look. A test should check that create returns an rx.functions.Action1 and that calling it with a Throwable still reaches deliverError on the same presenter.